The parameter null checks in InAppProducts2's constructor, and in many similar classes, call an unclear helper, ch.s_2.f. Readers can't tell what it does. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious and the code depends on a known library.

Right now the InAppProducts2 constructor calls s_2.f on removeAds, premium and otherProducts. Each call passes the parameter's own name as a string, before the fields are assigned and allProducts is computed. The name s_2 says nothing about its purpose. From how it is used, it is probably the Kotlin non-null parameter check. Intrinsics.checkNotNullParameter expresses that directly, with the same arguments and in the same order. So I swap the import and the three calls. The parameter-name strings and everything after the checks stay as they are.

This is not a one-file cleanup. The same helper appears across billing, rating, remoteconfig, feedback and analytics classes. Related aliases t_2 and bh.l_2 stand for Lambda and Function1 there, so those files need the same treatment. I still need to confirm that s_2.f really throws like checkNotNullParameter does. A test should pin down that passing null for removeAds still throws and that the message names the "removeAds" parameter.